The sensor accuracy fields in the App class (accelAccuracy, magAccuracy, rotationAccuracy) start out as a bare literal 3. A reader cannot tell what that value means. As part of a wider cleanup of magic numbers, these defaults should state their meaning directly, with no change in behaviour.

Right now App initialises accelAccuracy, magAccuracy and rotationAccuracy to 3. That value is meant as "high accuracy", but a reader has to know Android's sensor status codes to see it. Other places make the same comparison against 3. CalibrationDialogRunnable checks computeAccuracyState() != 3, and the value there is switched to SensorManager.SENSOR_STATUS_ACCURACY_HIGH. So I'll use that same framework constant for these defaults, which keeps them consistent and findable. It needs the android.hardware.SensorManager import. I'm not adding a local constant, because the framework one already names the meaning and the other files reach for the same SensorManager constants.

The constant's value is 3, so the fields still start as high accuracy and the calibration prompt logic acts the same. I'm careful not to mix this up with SENSOR_DELAY_NORMAL, which is also 3 but means something else. That one belongs only where listener rates are passed. A test should check that a fresh App reports high accuracy on all three fields.